The player ignores the playlist's actual shuffle and repeat settings. The playlist mode always comes back as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should follow the current playlist's real state so the controls behave predictably.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback that asks the playlist through playlist.getPlaylistMode() is never reached, and the method always reports sequential. If I start the local as null instead, the existing branch runs. It uses the playlist's mode when a playlist exists, and whatever else that null branch does when no playlist is present still needs a look so that the method doesn't end up returning null.

The repeat indicator click handler has the same problem. It hardcodes repeatMode to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK, and the button never cycles past that. I'll read the current mode from playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback. A test should pin down two things. Repeated taps should advance from the playlist's actual repeat mode. With a shuffled playlist, getPlaylistMode should return the playlist's mode rather than sequential.